The logo on the game selection screen never appears, even though it is built and positioned. It should show, centred horizontally on the scrollable game list, so the screen carries its branding, and it must not get in the way of touches on the list.

Right now the group builds `logo` from the main atlas, sets its origin to its centre and disables touch. It positions the logo using the group's own `getWidth()`. But the logo is never added as a child, so it is never drawn. The positioning is also suspect. The comment after `addActor(scrollPane)` says the group takes the scroll pane's size below. That means `getWidth()` at this point is probably still zero or a stale value, and the logo would land off-centre once it is visible.

I will centre the logo on `scrollPane.getWidth()` directly rather than move the sizing code up. The centring code that follows is documented as relying on the current order, so I leave it alone. I add the logo before the scroll pane, so it draws beneath the list. Because it is untouchable, it cannot steal input. The vertical formula stays unchanged.

I should still check whether other code in the class animates or repositions `logo` and assumes it has a parent. A test should confirm three things: the logo is a child of the group, it sits below the scroll pane in draw order, and its x equals half the scroll pane width minus half the logo width.